Opening the page source viewer before any page has loaded crashes instead of doing nothing. The source command should simply show nothing in that state. Separately, the cache size readout switches to the larger unit only above 100 KB, but the comment says that 100 KB itself should already use it.

In showPageSource the first thing after System.gc() is a call to AppMain.canvas.view.page.getTitle(). When no view exists yet, or the view has no page, this dereferences null and throws. That probably happens when the menu is used before anything has loaded. I'll return early when either is null, so no Clipboard is built and nothing is shown. This matches the guard I'm putting in showHistory in the settings menu, which reads the same view and page fields. Catching the exception further down would only hide the cause and still leave half-set state, like Options.sourceTitle.

The size formatting compares totalBytes > 100 * 1024. The comment says values "from 100 KB upwards" take the larger unit, so exactly 102400 bytes currently shows in bytes. Switching to >= makes the code match the comment. Tests should check that 102399 bytes stays in bytes and 102400 becomes 100 in the larger unit. They should also check that showPageSource returns quietly when view is null and when page is null.